AffnComposables launches its keyed side effects through BackupStats.rememberOwnerCallback, an unclear and misleading name for a general Compose helper. These effect calls should go through the shared helper set the other composables use, so the launch-effect call reads the same everywhere.

Today AffnComposables starts two keyed effects through BackupStats.rememberOwnerCallback. The first passes a remembered Function2 keyed on Unit.INSTANCE, so it never restarts across recompositions. The second is keyed on composerCallbackHolder and is followed by returning that holder. A class named BackupStats has no obvious tie to Compose effects. Sibling composables are already moving their Compose helpers onto ExceptionHelpers (newInteractionSource, applyCompositeKey, formattedStringResource). So I point both call sites at ExceptionHelpers.launchEffect with the same arguments: composer, lambda and key, in the same order. I keep the remembered lambdas and keys as they are.

The behavior should not change. The Unit-keyed effect must still run once, and the holder-keyed one must restart only when the holder changes. I still need to check that launchEffect exists with this argument order and has the same effect semantics as the old helper. I also need to find any other callers of rememberOwnerCallback elsewhere. A test should check that the Unit-keyed effect does not relaunch when typing recomposes the function.